The flow adapters and collectors still use the project-local continuation type and the unclear `Unit.a` field instead of the real Kotlin types. Their suspending signatures should use `kotlin.coroutines.Continuation`, and completed collection should return `Unit.INSTANCE`, so these classes line up with the standard coroutine API.

Right now `MappedFlow.collect` takes a `FlowCollector3` and a `Continuation2`. It wraps the downstream collector in an `ApiStatusCollector` built with `transform` and collects `upstream` with it. If the result is `SuspendState.COROUTINE_SUSPENDED` it passes that marker back; otherwise it returns `Unit.a`. The name `Unit.a` is unclear, and the `Continuation2` parameter doesn't match the Kotlin `Continuation` that neighbouring classes are moving to. I'll change the parameter type to `kotlin.coroutines.Continuation`, add its import, and return `Unit.INSTANCE`. The suspension pass-through stays exactly as it is.

This only works if the signatures agree across the project. `Collectable.collect` and whatever `upstream.collect` resolves to probably need to declare the same `Continuation` type, or the `@Override` won't compile. So the sibling collectors and flows have to move together, and I'll need to check the interface declarations. A test should confirm two things: a suspended upstream still returns the suspension marker unchanged, and a completed collection returns `Unit.INSTANCE`.